The user info space screens log user actions by passing bare numeric codes such as 5001 or 5008 to the operation logger. Nobody can tell which action a number means, and codes can be mistyped or collide. Every operation code on these screens should be readable by name and defined in one place.

Today the tap handler on a topic item in the group list adapter calls UserOperationDao.save2DBEX(activity, 5001) before opening the reply window. The user info space activity does the same with 5002 to 5004 and 5006 to 5009 for its back button, right button, add friend, send message, load more topics, delete friend and the system back key. The meaning of each number lives only in the developer's head. I am moving them to named constants in a shared comm class, UserOperationComm, next to AppDefine and SmallEmotionDefine, and I import that class where it is used. Putting the names in one shared class, rather than in private constants in each screen, lets the adapter and the activity draw on the same set.

Each constant has to keep the value its call site logs now. If 5001 drifts to another value, the stored analytics change without anyone noticing. userInfoCheckOutTipocDetail has an odd spelling, but it is the name the call site uses, so I keep it. A test should check that each constant equals the number it replaces. Other screens probably still pass bare numbers and need a look.